In the webview long-press menu code, several names say something other than what they hold. The navigation bar field is called a listener. The cast web view is called rootView. WebClickLongMenu calls the menu type "width" and "columns", and calls the space below the touch point statusBarHeight. Rename these so the code reads correctly, with no change in behaviour.

In WebContextMenuHelper, setup stores the NavigationBar in a field named listener, which suggests a callback it is not. handleLongClick casts the view to BrowserWebView, calls it rootView, and reads lastTouchX and lastTouchY from it to place the menu. I will rename these to navigationBar and browserWebView. Other uses of listener in this class still need a look so every reference follows the field. WebClickLongMenu has the same problem. createPopup's int picks a layout, 1 for the image menu and 3 for the link image menu, yet it is called width, and showAt calls it columns. Both become menuType.

The value from computeMaxHeight is the height left below the touch point, not a status bar height. It becomes spaceBelow, and the comment that apologised for the old name goes. In computeMaxHeight I can also drop the local copies of location and marginBottom, because the result is identical. Callers of showAt pass arguments by position, so they are unaffected. Behaviour must not change. A test should check that menuType 1 and 3 still pick their layouts, and that the popup is raised by popupHeight - spaceBelow plus verticalOffset when spaceBelow is not greater than popupHeight + verticalOffset.